ProfileRepo is still built by hand, while the app is moving to constructor injection with Hilt. It also still calls UserStore's old setToken method, which no longer fits UserStore's property-style API. ProfileRepo should be injectable and should store the refreshed JWT through the token property, so it compiles and works alongside the migrated view models.

Right now ProfileRepo takes MellatecApi, ApiManager and UserStore through a plain constructor, so something has to build it by hand. Its three calls, the two save-profile requests and getProfileResponse, each take the returned wrapper, require it to be non-null, pass it.jwt to userStore.setToken, and return it.data. UserStore is moving to properties: other callers switch to userId, selectedFacilityId and selectedFacilityCountryCode. So setToken probably goes away in favour of a writable token property. Marking the constructor with @Inject lets Hilt build the repo for SettingsViewModel, which now receives its dependencies by injection. I would rather not add a Dagger provider module for it.

Each of those mappers writes the token only after requireNotNull. That means a null response still throws and leaves the stored token as it was. A test should check that a successful response writes its jwt to userStore.token and returns data. I also need to confirm that MellatecApi and ApiManager have bindings Hilt can supply.